In LBSClient, the timer task that starts location updates is written out twice: once where the field is initialised, and again when stop() resets it for the next start(). The two copies can drift apart. Keep one definition so both places always build the same task, with no change in behaviour.

Today mTimerTask is set up as an anonymous TimerTask whose run() calls mLocationClient.start(). A TimerTask can be scheduled only once, so the stop path builds a fresh one after cancelling mTimer and setting it to null. That fresh task is a second, identical anonymous class. If someone edits one copy, say to guard against a null mLocationClient, the task built after stop would quietly differ from the first one.

I'll add a small private factory method that returns the task and call it from both the field initialiser and the reset in stop. Both copies capture the enclosing instance and read mLocationClient when run() executes, so a method keeps that behaviour the same. The reset stays inside the mTimer != null check, as it is now. No callers need to change. A test should start, stop and start again and check that the second start schedules without an IllegalStateException.